The startup steps in the activities package (service start, login, delay, update) still build on the task package's Step base class. The shared library now provides its loader LoadingTarget abstraction instead, with start(), generateId() and updateStatus(). StartActivity and its steps need to work against that loader API so startup still compiles and runs through its steps.

StartServiceStep extends Step, overrides execute() to launch StartInitAsyncTask in parallel and start AccompanyDownloadManager's auto-save, and returns 1 from getStepId(). The library side has moved to LoadingTarget in the loader package, with start() as the entry point and generateId() for identity. StartActivity now holds its steps as LoadingTarget fields and uses DataLoadingTask in place of Downloader. I could keep a thin Step adapter, but every sibling step switches directly, so one shim class would only add confusion. The behaviour stays the same: the same two calls, and the id stays 1.

Other things move with it. StartLoginStep and StartDelayStep switch setStatus to updateStatus, and StartUpdateStep comes in with id 2. StartInitAsyncTask probably reports completion through the step's old status setter, so I still need to check it and move it to updateStatus. A test should check that ids 0 to 3 stay unique and that starting this step completes once the init task finishes.